Our view and fragment binding classes are full of casts the compiler doesn't need. Examples are `this` cast to HasViews or OnViewChangedListener, the generic `(T)` around findViewById, and widget casts on the results of internalFindViewById. The casts trigger redundant-cast and unchecked warnings and keep widget imports alive only for themselves. Please clean this up across these classes without changing how any view gets bound.

In FilterItemViewBuilder, onFinishInflate passes `(HasViews) this` to notifyViewChanged. The init code passes `(OnViewChangedListener) this` to registerOnViewChangedListener, even though the class already implements both interfaces. internalFindViewById wraps findViewById in an unchecked `(T)`. On current platform and AndroidX APIs findViewById is itself generic, so the cast is probably redundant. onViewChanged casts to TextView and ImageView for titleText and checkIcon, but internalFindViewById is declared as `<T extends View> T`, so the field type infers T. Every one of these casts is a no-op, and the TextView and ImageView imports exist only to serve them.

I am dropping the casts and the dead imports rather than suppressing warnings, because inference gives the same types. Runtime behaviour does not change. A mismatched id still fails with ClassCastException, now at the implicit checkcast. A missing id still leaves the field null. The same pattern appears in InflatingHeaderView, InflatingLocationView, ImageTutorialItemViewImpl and RegistrationCodeFragment, where the Toolbar and EditText imports go too, so I am changing them together. There is no new behaviour to test. Compiling cleanly and the existing screens still binding their views is the check that matters.